Background sync has three faults. A sync that fails partway through still reports success, and it still stores the server's sync time, so the next sync starts after data that was never saved. When syncs run back to back, a result can be handled with the settings of the next request, so the wrong screen hears about it. The foreground check treats the app as in front even when it is in the background. A failed sync should report failure and keep the previous sync time, each sync should reach its own listeners, and the foreground check should be accurate.

In SchedulingService, an IntentService, onHandleIntent builds the sync request and hands it to Retrofit with call.enqueue. That means onHandleIntent returns before any response arrives. The callbacks then run later and read the service's pids and flags as they are at that moment. If another intent has already been handled, those values belong to the next sync. A manual sync's result can then be reported as if it came from a different kind of sync. The worker thread of an IntentService is the right place to block, so I will use call.execute() instead. The service then handles one sync fully before it takes the next intent. The existing split stays in place: a non-successful HTTP response calls syncCompleted(false). A thrown IOException or RuntimeException becomes syncCompleted(false), which replaces onFailure. I could instead copy the flags into the callback, but that would still allow overlapping syncs writing to the same tables, and blocking is simpler.

parseData has two problems. First, it calls parseLastSynceTime with the server time before anything is stored, on purpose according to its comment. If a mapper or an insert throws later, the next request starts from the new time and the missing data is never fetched again. I will move that call after the last insert, before the display-time formatting. The time is then kept only when everything is stored. Second, the catch only prints the stack trace, and finally always calls syncCompleted(true). I will track an isSuccess flag that the catch clears and pass it to syncCompleted. A null body still skips saving and still reports success. I am keeping that behaviour and updating the comment so it describes it accurately.

isAppInForeGround takes the top task from getRunningTasks(1), loads that application's label, and compares it with app_name. From Android 5 on, getRunningTasks returns only the caller's own tasks, including when the app is in the background. So the check almost always says foreground, which probably affects whether a notification is shown. Matching on the label was fragile anyway. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and comparing its importance with IMPORTANCE_FOREGROUND answers the real question without needing a package lookup. Any exception still counts as background. This lets me drop the ComponentName, ApplicationInfo and PackageManager imports, along with Callback, and I need to add IOException.

SynJobService, the JobIntentService path, has the same enqueue pattern and saves the time first in the same way, so it needs the same changes. Its onHandleWork already runs on a worker thread. Its parseData also always calls syncCompleted(true) at the end, so it needs the same isSuccess handling. I still need to check its foreground check and any callers that relied on the asynchronous return.

One edge case: body() can be non-null while getSyncResponse() returns null, or a list inside it can be null. Both now throw inside the try and report failure, which is what I want. It also matters that the catch around execute() does not also swallow exceptions from parseData, because parseData already calls syncCompleted. parseData's own catch stops that unless syncCompleted itself throws, which I should check.

The tests should pin down three things. A manual sync whose answer has a null Tools list should broadcast sync_completed with "Sync failed.", leave LAST_DATA_SYNC_TIME empty, and leave IS_FIRST_SYNC true. That last point probably depends on where the first-sync flag is cleared, so I need to confirm it. Two syncs run back to back should each send their own completion broadcast, in order. The foreground check should report background when no activity is resumed.